Faces are sometimes hidden for a baby they were never deleted for. The deleted-for field holds comma-separated baby ids, but the check treats it as plain text. A baby with id 7 therefore loses faces marked deleted for 17 or 70. Each id in the list should count only as itself, so every baby sees exactly the faces that were removed for that baby.

Both filter predicates in the adapter keep a FaceItem when deletedForBabyId is null. Otherwise they keep it only if deletedForBabyId.contains(String.valueOf(babyId)) is false. That is a substring test on a value like "3,12". Any baby whose id is a digit run inside another listed id gets filtered out wrongly. For example, "17" contains "1" and "7". The fix is to compare whole tokens: split the field on commas and check list membership against the baby id as a String. I'll wrap the split array with Arrays.asList, which needs the java.util.Arrays import.

Splitting keeps the null check and the String comparison as they are, and it reads clearly in both predicates. Both filters get the same expression so they behave alike. A related helper elsewhere might be a nicer home for it later. I'm assuming the stored format has no spaces around commas, since split(",") does no trimming; how the field gets written still needs a look. For the test, give a face deletedForBabyId "17" and make sure it still appears for BABY_ID. A face marked "3," plus BABY_ID must stay hidden. That pins down whole-id matching in both directions.